The Carsuri news list in the car zoom screen keeps old paging collectors running. Each refresh starts another collection that never stops, even after the fragment is gone. As a result stale data can race into the adapter and work leaks past the fragment's life. Only the latest flow should feed the adapter, and it should stop with the fragment.

Right now, observer() watches viewModel.flowCarsuriNews. For each new flow it calls MainScope().launch and does collectLatest into adapter.submitData. Every emission creates a fresh MainScope that nothing keeps hold of or cancels. So after a refreshCarsuriNews, the old collector is still alive next to the new one, and both call submitData on the same adapter. Those collectors also outlive the fragment, because MainScope has no tie to its lifecycle. That leaks the adapter and whatever it references.

The fix is to keep the running collection in a Job field. I cancel that job before starting the next one, and I launch from lifecycleScope instead of a throwaway MainScope. That way I get both at once: one active collector, and cleanup when the lifecycle is destroyed. collectLatest only cancels work inside a single flow, so it does not solve the problem across flows. Since the observer uses `this` as its owner, lifecycleScope matches it.

A test should check that after two emissions of the LiveData, only the second flow's data gets into the adapter.